In the database tool, an SQL query returns rows, yet the result list on screen stays empty. The model holds the data, but the list widget does not display it. The query results need to appear in the list so the tool is usable.

The existing test already proves that SQLResultListModel returns one row and three columns for the db_infos query, with "1.19.0" in column 2. So the data layer works, and the problem sits in the list component. ListTable extends JxTable, whose row sorter is probably only tied to models of the JxTableModel kind. When a plain TableModel is set, the sorter keeps pointing at nothing useful, and the view reports zero rows.

I would rather fix this once in ListTable.setModel than make the SQL model a JxTableModel. The override calls super, then, when a sorter exists and the model is non-null and not a JxTableModel, installs the sorter and gives it the model. JxTableModel instances keep their current handling. The test should go through SQLResultList itself: set the query, requery, and assert one row with "1.19.0" in column 2, the same as the model shows.